The navigation drawer toggle relies on an in-house copy of the toolbar drawer toggle and a matching delegate interface. The main activity has to sync the hamburger/arrow state by hand, reading the toggle's fields directly, and the shared callback implements that delegate through methods with unclear single-letter names. This duplicates behaviour the AndroidX appcompat library already provides and is hard to read and maintain. The drawer toggle should use the standard AndroidX drawer toggle and its delegate contract, with the same icon, content descriptions and open/close behaviour as today.

Right now `ChordChooserCallback` implements `compat.ToggleDelegate` through methods named `a()`, `e(j_2, int)`, `i()`, `k(int)` and `q()`. These check whether the action bar shows the home-as-up flag (bit 0x04 of its display options), set the up indicator, read the theme's `homeAsUpIndicator` through the action bar's themed context, and set the home action content description. The bodies already do what appcompat's drawer toggle delegate expects. Only the interface and the names are private, and the up-indicator parameter uses an unclear `j_2` type rather than a plain `Drawable`.

In `ActivityMain`, a `compat.DrawerToggle` is built and then synced by hand. The activity checks whether the start drawer is open, sets the slider position to 1 or 0, picks the close or open description, and logs a warning once when the navigation icon is not visible. Finally it pushes the slider into the delegate. That is the body of `syncState()` copied inline, and it reaches into fields such as `drawerLayout`, `slider` and `warnedNoIcon`.

My plan is to make the callback implement `ActionBarDrawerToggle.Delegate` and rename its methods to `isNavigationVisible`, `setActionBarUpIndicator(Drawable, int)`, `getThemeUpIndicator`, `setActionBarDescription` and `getActionBarThemedContext`. `getThemeUpIndicator` then calls the renamed context getter. The `j_2` import goes away. In the activity, I build `ActionBarDrawerToggle` with the toolbar and the `navigation_drawer_open`/`navigation_drawer_close` string resources, and call `syncState()` instead of the hand-written block. I could keep the custom toggle and only tidy its names, but that leaves a second implementation to maintain for no benefit.

I still need to confirm that those two string resources exist. I also need to check whether anything else references `compat.DrawerToggle` or `compat.ToggleDelegate` before deleting them. Each delegate method has to keep handling a null `getActionBar()`. A test should pin down a few things: when the drawer starts open the toggle shows the arrow state; tapping the toggle opens and closes the start drawer; and the content description switches between the open and close strings.